Favourited articles and photo sets don't reliably stay favourited when reopened from the main list, and removing them from the favourites list has to work too. Tests need to open detail screens the way a real device does, with the intent serialized, so they catch bugs Robolectric's in-memory intent passing hides.

In Robolectric, getNextStartedActivity hands back the very Intent the caller built, and its Serializable extras, such as the NewsBean under "bean", are the same objects the list holds. So a detail screen that flips the favourite flag on its bean also changes the caller's copy. A test then passes even when the real flow, where the bean arrives as a fresh deserialized copy, loses the state. To reproduce the device behaviour, the test environment class needs a helper that writes the intent to a Parcel, rewinds it, and rebuilds it through Intent.CREATOR. The parcel is recycled afterwards. Cloning the intent with new Intent(intent) would not help, because that copies the extras bundle but shares the same bean objects.

StartTest then uses this helper when it opens the started screen. It favourites an item, reopens it from the same cell, and checks through NewsServer that getFavorite returns "yes". It then removes the item from FavoriteNewsActivity, for news and for photos on tab "2", and asserts that the toast "取消收藏" appears and that the favourites list ends up empty.